Tests break when a test class runs in its own sandbox. The settings that point the app at the fake server are JVM-wide system properties, and today they are set only once, when a Host starts its server. A test class that loads its own Host and server can therefore leave the properties pointing at a server other than its own. Each test should reach its own sandbox's server.

Right now the method that builds the server sets zensaria.api.base, zensaria.addeals.base and foursquare.icons.base right after it creates the server, so they are set only once. System properties belong to the whole JVM, not to a class loader. When a test class runs in a sandbox of its own, it loads its own Host and its own server, and the properties can still hold another sandbox's addresses, depending on which server was created last. Requests then go to a server that this test's stubs do not control.

I am moving the three setProperty calls into a private helper that reads from the static server field, and I am calling it at the top of bindStore, which every test already calls before it starts an activity. Setting the properties again for each test is cheap, and it always matches the Host that is running. One thing to check is that server is already assigned when bindStore runs, which is probably true if it is a static field set at class init. A good test runs two sandboxed test classes one after the other and checks that each one's requests reach its own server.